Sharing a favourited property crashes the app when the property record has no agent object. Because agent details are optional, sharing should still work in that case: the message should go out with the agent's contact name and mobile number left blank.

The share message for a favourite property is built from the record's title, location, budget, super area, agent contact name, agent mobile number and share image URL. Today the code calls record.optJSONObject("agent") and chains optString straight onto the result. optJSONObject returns null when the key is missing or is not an object, so any listing without an agent throws a NullPointerException before IRXUtils.shareMessage is reached.

I'll resolve the agent once into a local JSONObject and fall back to an empty JSONObject when it is null. The existing optString defaults of "" then handle it, and the format arguments stay unchanged. This is tidier than null-checking each argument separately. The location lookup above this code also chains onto optJSONObject("location"), so that path probably needs a look too. A test should share a record with no "agent" key and confirm the message is built with blank contact name and mobile number and does not throw.